The test helpers can only find a word's position on the grid through a view, and each caller reads the view's private word engine by reflection. A new engine-only test needs that lookup on a bare engine, and the reflective read should live in a single place.

At present Launcher starts the game through Robolectric, prints the quote, author and hidden words, and pulls the view's WordEngine with its own ReflectionHelpers.getField(view, "mWordEngine"). GameHost.locate does the same read internally, because it takes a WordSpaceView. That ties locate to a running activity. A test that builds a WordEngine directly, sets its dimension and words, and checks each solution's placement has no view to pass in. The reflective field name is also repeated in two files.

I will change locate to take the WordEngine itself and give GameHost one small accessor that does the reflective read from a view. Then every caller goes through that accessor: StartTest, the new find-word tests, and Launcher, which can drop its ReflectionHelpers import. A view-based overload of locate would keep the duplication, so I am not adding one. Tests should pin down that locate finds every placed word on an engine built by hand and on the engine behind a started game's view.